The random-joke fragment still depends on a set of helpers (launchOn, CoroutineDispatchers, requireNullCast, handleResult, clickWithThrottle) whose purpose and behaviour are unclear. It also fetches through an API accessor that the other tool screens are moving away from. The fragment should use the project's own network client, coroutine launching and click throttling, and handle its result visibly. That way it behaves like the joke activity and stays maintainable.

Today the fragment launches on CoroutineDispatchers.io through launchOn. It calls ApiClient.getApi().getRandJoke with an empty map, since no postcode is sent, and casts the result with requireNullCast. On success it passes the list to handleResult, whose effect is opaque from here. The update button is wired through clickWithThrottle(2000). The sibling screens (JokeActivity, ZodiacQueryResultActivity, ZipCodeActivity) are moving to ApiClient.apiService with requireData and the click extension, so I want the fragment to match. I'll use a plain launch rather than an explicit IO dispatcher. That way the onSuccess block can touch views directly, probably on the main thread, and then it fills jokes and sets must_joke_content_tv to the first entry. Keeping the call inside runCatching preserves the existing behaviour: a network or data failure is swallowed and nothing is shown.

There are edge cases. An empty response leaves jokes empty, firstOrNull gives null, and the text view is cleared. Taps still do nothing because of the isNotEmpty guard. The 2000 ms throttle and the cycling of currentIndex stay as they are. A test should pin down three things: a successful response populates jokes and shows the first item; a failed request leaves the view untouched; and tapping with an empty list does not move the index. It is worth checking whether requireData, like the old cast, throws on a missing payload.